The avatar view downloads and unzips a head-gear animation asynchronously. If the user's head gear changes while an earlier download is still running, the stale download's callbacks can still clear the current head gear URL or put the old frames on screen. An unzip failure also leaves the URL set, so the same head gear can never be retried. Stale results should be ignored, and failed unzips should allow a retry.

Right now the download callback's onDownloadFailure sets headGearUrl to "" unconditionally. The success path unzips into dirPath and only logs if that fails. It then hops to the main thread, and if the directory exists and holds files, it sorts them and hands them to headGearView.setData. None of these steps checks whether the request is still the current one. So a late failure from an old request can wipe the URL of a newer one. A late success can also overwrite the newer animation with the old frames. And because an unzip exception leaves headGearUrl set, a later request for the same gear probably gets treated as already loaded and never retries.

The callback already captures url, so I compare it with the field headGearUrl at each point where shared state is touched. The failure path and the unzip catch clear the field only when they match. The main-thread block also requires a match before showing frames. That check has to happen on the main thread, right before setData, because the field may change between unzip and delivery. I considered cancelling in-flight downloads on a new request instead, but that depends on the downloader's API, which still needs a look. The guard is local and enough. A test should start download A, switch to B, and then fail or complete A. B's URL must be untouched and A's frames must not appear. A forced unzip failure should reset the URL so the same gear can be requested again.